The avatar setup in MineFragment's initView is cluttered. It boxes the drawable id with Integer.valueOf and wraps a single rounded-corner transform in a BitmapTransformation array, which makes a simple Glide call hard to read. Clean it up so that it reads plainly. The avatar must still load centre-cropped with the same corner rounding.

Today initView asks Glide, through the host activity, to load R.mipmap.ic_head1. The id is passed as Integer.valueOf(...). The chain then calls centerCrop and passes transform an explicit BitmapTransformation[] holding one GlideRoundTransform(getActivity(), 40). Both are noise. Glide's load accepts a resource int directly, and transform takes varargs, so one transformation can be passed as is. Once the array is gone, the BitmapTransformation import is unused and should go too. Keeping the explicit forms gains nothing. The request should behave the same, although I still need to confirm the int overload of load resolves as expected on this Glide version.

The cross-file scope is small. The binder's comment about required ids should name the layout the fragment actually inflates, and I believe that is fragment_old_mine. I still need to check this against the fragment's layout setup. A quick check should show the avatar still appears centre-cropped with rounded corners.